The session timer no longer matches the shared configuration holder and its init-callback contract, so it fails to build. It has to hook in again so that once the clock reading is available, it can compute the offsets used when writing session timestamps.

Right now the SessionTimer constructor fetches the holder through a `get()` accessor and registers an anonymous listener that overrides `run()`. The `ConfigHolder` in the bridge package exposes its singleton as `getInstance()`, and `InitListener` declares only `onInit()`, so neither call resolves. I am switching both `ConfigHolder` lookups, the registration and the `getClock()` read inside the callback, to `getInstance()`, and renaming the override to `onInit`. The offset logic stays as it is. I am not adding a `get()` alias to the holder, because `BridgeFunctions` and the other singletons in the package already use `getInstance()`, and one accessor name is easier to follow.

`register` has two paths to cover. If the clock is already set, it calls `onInit` immediately on the caller's thread. Otherwise it queues the listener until `load` supplies a `ClockReading`. In both cases `getClock()` inside the callback should return a reading. `getSyncedTime()` returns 0 until a server sync, and the existing `now == 0L` branch already handles that. A test should check that registering before and after `load` each fires the callback exactly once. Any other listeners still overriding `run()` probably need a look as well.